Logging in through the login screen in tests is written twice. The shared test base class registers a user and logs in with that user's password. Account tests keep their own copy that takes any user and password. These copies can drift apart. The behaviour should be defined once in the base class, where any test can use it with arbitrary credentials.

Right now the base class's logIn registers the user. It builds a Login_Panel, types the user name and "pw-" plus the user name, clicks login, settles, and returns the next Task_Interface. AccountTest has its own logInAs that takes a panel, user and password. It types them, uses click on the login button, calls next(Task_Interface.class), and returns nothing. So the login step exists twice, with slightly different mechanics. Only the account tests can log in with arbitrary credentials.

I'll move a parameterized logInAs into the base class. It will take the panel, user and password and return the Task_Interface. logIn will then register, build the panel, and delegate to it with "pw-" plus the user name. Keeping the base version's performClick followed by settle seems safer than the subclass's click helper. I'll delete AccountTest's copy. Callers there that ignore the return value still compile, and they now get the settle step, which probably makes no difference but deserves a quick check. Existing tests that call logIn should behave the same.